The Realm lookup helpers in app.callback2 sit under an odd numbered name, RealmQueries2, and every web view client refers to them by that name. The helpers should go by the plain name RealmQueries everywhere, so call sites are consistent and the numbered name stops spreading.

Right now UrlWebViewClient imports app.callback2.RealmQueries2 and calls RealmQueries2.findFirstAccount(realm).isNativeLinkHandlingEnabled() inside a try/finally that closes the default Realm. The other web view clients use the same class through findFirstAccount, findFirstRecord, findItemByHandle and findPageByHandle. The numeric suffix is unclear and says nothing about the class. The fix is a straight rename to RealmQueries, not a wrapper or alias kept next to the old name. A leftover alias would leave two names for one thing.

Behaviour stays the same. Only the import and the qualified call change, and the Realm open/close handling is left as is. Every caller has to move at once: SizeGuideWebViewClient, ShowcaseWebViewClient, CheckoutWebViewClient, CartWebViewClient and the Kotlin DetailTabWebViewClient. The class declaration itself probably also needs renaming, and I still need to check for other references. A clean compile is the main check. A test could confirm that native link handling still follows the account flag.